The Java engine wrapper has no way to pass arbitrary engine parameters or environment variables down to the native engine. Callers need to tune native behaviour at runtime, for example from remote configuration, without a new dedicated setter each time. Both calls should keep the wrapper's usual state checking.

MediaChainEngine wraps a native engine through mEnginePtr. Every public setter, such as setEffect or setFaceShapeClipEdge, calls checkEngineState() first and then forwards to a private native method that takes the pointer as its first argument. There is no general path. Each new knob needs its own typed setter and JNI entry, and that does not scale to values coming from configuration. I am adding two generic entry points of the same shape. setEngineParam takes an int type and a String value. setEnvVar takes a String key and a String value. Both check state, then call nSetEngineParam and nSetEnvVar. Strings keep the interface open, and the native side parses them.

The JNI side has to implement both native methods, or the first call throws UnsatisfiedLinkError. That needs a look in the native sources, along with how null strings are handled. OrangeSourceBase is becoming public, so probably a caller outside its package reads config values and feeds them in here. A test should check that both calls go through checkEngineState on a released engine, and that the values reach the native engine.